Three payment test classes each build their own listener, in three different ways, and file the order's entry on the game's activity. The outcome strings they record differ in shape. One records a bare "pending". Another records "G-1 pending". A third records "pending G-1". Some also leave out the order code in errors. The wanted state is one shared way to file an order's entry as a screen would. That shared way should record every listener outcome in one consistent form that includes the code, so assertions can be read and compared across tests.

Right now PluginTransactionsTest, ValnoVoTest and ListScreensTest each build an ActivityRef pointing at the game activity. Each also writes an anonymous PayListener, and ListScreensTest keeps its own outcomes list. Each calls PaymentManager.INSTANCE.putEntry("G-1", new Callback(listener, ref), odr, 996). Two of them clear PaymentManager.entries first, but ListScreensTest does not. The listeners also disagree. ValnoVoTest records "success" without the code and records errors as "code msg". ListScreensTest records "G-1 pending". None of them override onFailure or onMessage, so those outcomes go unrecorded.

I want to move this into PaymentHost, which already owns the server, the game and settle. It gets a protected got list and a protected screen listener. The listener covers all five callbacks, and each one records the kind, then the code, then any details: "error G-1 5 unknown merchant", "failure code orderId", and so on. A protected file(odr) method clears the entries, files "G-1" with screen and a fresh ActivityRef, and returns the order, so the subclasses can end with return file(odr).

I prefer this over a helper that takes a listener argument, because the point is one uniform record format. Clearing entries inside file also changes ListScreensTest, which never cleared before. That is probably harmless, since each test files exactly one entry. The subclasses then drop their own fields and imports, and the ValnoVoTest and ListScreensTest expectations get rewritten to the new format. Those tests should pin the exact strings, including the code. That way a regression in which code gets passed, or which callback fires, shows up.